When a merge callback resizes an image field, the new size is lost. The chart update task never gets the width and height in the form it reads. Sizes set by the callback should carry through. A percentage should stay a percentage, any other size should count in points, and an unset size should keep the image's own size.

Today the method that builds the update task passes element.getTopStyle() and element.getBottomStyle() straight into ChartUpdateTask. These are IndexUtils values, each holding a scale and a unit. The task reads sizes as MergeFieldImageSize, so the dimensions the callback left on the image argument probably never turn into a size the task understands. I want a small converter next to the existing orEmpty helper. If IndexUtils.isValid fails, it returns an empty MergeFieldImageSize, which keeps the image's own size. Otherwise it parses Double.toString of the scale, using "%" when the unit is 1 and "pt" for any other unit. If parsing gives null, it falls back to an empty size as well.

I reuse MergeFieldImageSize.parse rather than building the size by hand, so this path follows the same rules as sizes that come from field switches. I still need to check that parse accepts the decimal form Double.toString produces, such as "50.0". A test should set a percentage, a point size and an unset dimension on the callback argument, then check the resulting width and height for each.